The view helpers have their names backwards. The one called `setViewGone` makes a view visible, and `setViewVisible` hides it. Call sites such as the reward request handler need comments to warn readers about this. The prefs getters also carry a confusing "2" suffix (`getString2`, `getBoolean2`, `getInt2`). I want names that say what each helper does, so these UI toggles read correctly without the warning comments.

Today the reward request handler hides the country container and the subtitle, and shows the header progress bar, before it sends `P_SolicitarRecompensa`. It does this with `setViewVisible` for the two views and `setViewGone` for the progress bar. The comment there has to explain that the first posts GONE and the second posts VISIBLE. The ayeT ticket link reads the user id through `AppPrefs.getString2(activity, "e")`. I'm renaming the helpers rather than swapping their bodies. Swapping the bodies would silently flip every existing caller, while renaming makes the compiler point out every call site, and each one gets translated by meaning: the old `setViewGone` becomes `showView` and the old `setViewVisible` becomes `hideView`. The prefs getters lose their suffix and become `getString`, `getBoolean` and `getInt`. For that to work, no same-named overload with different behaviour can already exist in `AppPrefs`, and I still need to check that.

The same translation has to reach every other caller: `ReferidosFragment`, `OfertasFragment`, `ActionCallback` and `SolicitarRecompensaCallback`, plus whatever else uses these helpers. The clarifying comments come out as I go. Behaviour should not change at all. A test should pin down that `showView` ends with the view VISIBLE and `hideView` ends with it GONE. It should also confirm that during a reward request the progress bar shows while the container and subtitle are hidden.